The 1-vs-1 test against sample.TrackFire currently asserts that SurfBot's score is more than double TrackFire's. Score depends on much more than surfing, so the test is a poor check of the movement. It should check instead that TrackFire's head-on shots rarely hit SurfBot.

The test runs two rounds of "surfing.SurfBot*,sample.TrackFire" and compares the two getScore values that Battles collects from the battle-completed results. That mixes our gun's damage and survival bonuses into what should be a movement test. TrackFire aims straight at us, so good surfing that moves across its waves should make almost all of its bullets miss. I'd rather count its bullets and the ones that hit us directly. Battles already walks the bullet snapshots each turn and dedupes them with bulletsSeen. I can extend that loop to count enemy shots and enemy hits where the victim is one of ours, reusing the same round/owner/bulletId key. The per-robot results and the result(name) lookup then have no caller and can go, assuming nothing else uses them.

The assertion should require more than 10 enemy shots, so a battle with almost no shooting cannot pass trivially. It should also require that hits are under a fifth of shots. The failure message should give both counts. The WaveSurfer tilt probably also needs the absolute value of distPercent. Otherwise, when we are closer than preferredDistance, the negative distPercent flips the direction the code picks on each side.